The app's string resources, and some view ids, are named with bare numbered prefixes such as p3_, p3c_, p3d_, p5_, p6_, p7_, p8_, p9_, p10_, p12_ and p14_. Nobody reading R.string.p7_error_timeout or id/p8_id_time can tell which part of the app it belongs to, so finding, reviewing or translating texts means hunting through files. The resources should instead carry prefixes that name their feature area (account, payment, tax, price info and so on). The texts users see, and the constants code already reads, must not change.

StyleIds is a holder of public static int fields that point at R.string entries, grouped by comments such as "Home, menus and common screens", "Resources of the tax screens" and "Identity verification and digital ID screens". The field names are readable, but the resource names behind them are not: p3_ covers login, registration, camera and OTP texts, p7_ the e-wallet screens, p12_ the home screens, p14_ the shared dialogs and the bitmap downloader. CoreStrings and StringIds follow the same pattern, and fragments and tests call R.string.p3_field_required and the like directly.

The comments and the kind of text under each prefix give the mapping: p3 becomes account, p3d digitalid, p3c kependudukan, p5 info, p6 tax, p7 payment, p8 priceinfo, p9 map, p10 health, p12 home and p14 common. I change only the prefix and keep the rest of each name, including the short suffixes whose meaning is unclear (p5_s, p5_t, p5_p0, p5_r0, p6_g, p6_q0 become info_s, info_t, info_p0, info_r0, tax_g, tax_q0). Renaming those too would be guesswork and is a separate task.

I keep the Java field names as they are. Another option would be to drop the holder classes and reference R.string directly, or to rename fields like linkCopiedMessage along with their resources, but then every caller of StyleIds, CoreStrings and StringIds would have to change, and this work would mix a naming cleanup with a structural one. With the fields unchanged, most callers compile without edits and only the right-hand sides move. Fields that share one resource, such as the five load-failed constants and loadFailedMessage that all point at p12_load_failed, must all move to home_load_failed together.

The generated R class comes from the resource XML, so the real renames happen in the values files. The same name has to be used in every locale folder, or a translation is silently lost. Layouts that refer to these strings or to ids such as p8_id_time, and code that uses R.string or R.id directly, need the same update. That includes IncompleteRegistrationFragment, and tests such as DigitalIdTest, LoginTest, RegisterTest and PriceInfoActivityTest. Some entries appear only there, for example p3_google_id_token_missing, p3_invalid_username and p3d_unverified_login. When replacing text I have to match the full prefix with its underscore: p3_ must not catch p3c_ or p3d_, and p12_ and p14_ are separate prefixes.

Compile-time references protect most of this. If I miss a name in the XML or in Java, the build fails at the stale R field. References made through plain strings are the risk. The test driver looks views up as "id/p8_id_time", so a missed rename there fails only at runtime. I should also search for getIdentifier calls, and for XML @string/ and @id/ references that point across files, and check every one of them.

The existing tests already pin down the behaviour I want to keep. LoginTest checks that the required-field error shown on the form equals the text of the renamed resource. RegisterTest checks the unavailable-username and required-field messages. DigitalIdTest checks the profile-invalid error and the unverified login prompt. PriceInfoActivityTest checks that searching through the renamed id still filters commodities and markets. If all of them pass under the new names, the screens still show the texts of the renamed resources. A search for any leftover p-number prefix in the sources and resources then confirms nothing was missed.